The gasterAmunation item class is full of redundant casts, such as `(int) (10)` in the recipe output and `(int) 0` or `(int) (64)` in the item constructor. They make the code noisy and harder to read. Remove them across the mod's item classes, keeping behaviour identical.

In this class the recipe output is built as `new ItemStack(block, (int) (10))`. The constructor of `ItemgasterAmunation` calls `func_77656_e((int) 0)` and sets `field_77777_bU = (int) (64)`. Every one of these literals is already an int, so each cast does nothing but add noise. I am doing the same cleanup across the other mcreator classes: dropping no-op casts and dead locals, like the unused position variables in the bazooka and knife classes. This file only needs the cast removals.

The values must not change. The recipe still yields 10, the shape "01X"/"345"/"X78" and its key stay as they are, max damage stays 0, and the stack size stays 64. Registration inside the constructor is left where it is. A check only needs to confirm that the class compiles and that the crafting result is still a stack of 10 with the two 'X' slots empty.